When an HLS stream fails in the audio player, the player prepares it again on every error and never stops. A stream that keeps failing loops on error-and-retry indefinitely, which wastes network traffic and floods the log. The player should retry a failing stream only a small, bounded number of times before giving up. That allowance should be restored when the stream recovers or when a new stream is played.

Right now the error callback `a(ExoPlaybackException)` calls `player.o()` every time it runs and keeps no count. The existing comment already admits the problem: a source that keeps failing comes straight back to this callback, so the loop has no end. The fix is a counter field with a small cap, and three retries is enough. On each error I check the counter against the cap and increment it. I only call `player.o()` and log "retry" while it is under the cap, so after the third failed retry the error is logged and nothing more happens.

The counter has to reset in two places, or one bad spell would use up the retries for the rest of the session. It resets in `play()`, before the new `HlsMediaSource` is built. It also resets in the state-change callback when `playbackState` is 3, so a stream that recovers gets a fresh allowance. A test should cover three cases. A source that always fails is prepared again exactly three times and then left alone. Reaching state 3 between failures lets the count start over. Calling `play()` again after giving up retries anew.